The alarm plugin service does not build because its logging and Flutter channel imports point at packages that do not resolve. It should compile against Android's standard logging and Flutter's plugin channel types, so the engine can load it and Dart calls can reach it.

The service imports `Log` from a package called `bi` and `EventChannel`, `MethodCall` and `MethodChannel` from a package called `ni`. Both names are unclear, and nothing in the project provides them, so the file cannot compile. The service probably uses these types in its public surface, for example `setAlarm` taking a `MethodCall` and a `MethodChannel.Result`. That means the class that receives engine calls has to pass in exactly the types Flutter hands it. I could write local shim types under those package names, but the engine only delivers `io.flutter.plugin.common` objects, so shims would just shift the mismatch somewhere else. Pointing the imports at `android.util.Log` and `io.flutter.plugin.common` is the direct fix. I still need to check that every `Log` call in the file matches the `android.util.Log` signatures.

Fixing the imports is not enough on its own. The project also needs a Flutter plugin class that registers the method and event channels, routes `setAlarm`, `stopAlarm` and `isAlarmReceiverIntentExist` to this service, and answers `getIntentData` itself. Alongside it I want a Robolectric example that attaches the plugin to a messenger the way the engine would. That example should pin down a few things: a `setAlarm` call through the channel schedules a matching alarm in `AlarmManager`, events reach the listener, and an unknown method answers "not implemented".